Each area's test driver (forum, card, curriculum, goods and likely others) has its own login helper. Each one repeats the same Robolectric setup: it registers the push service's binder so that bindService does not hand back a null. The card driver also clears FileProvider's static root cache. Tests in different areas should log in the same way through the one shared app driver, so that this plumbing lives in one place and cannot drift between areas.

The forum driver has its own startLoggedIn. It builds a PushServiceMzone with Robolectric, passes that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService, and then calls AppDriver.startLoggedIn with the seeded 林小舟 account (13812340001 / 135790). The card and curriculum drivers do the same thing with a mobile and password passed in. The card driver also clears FileProvider's sCache by reflection, because each test gets a new external storage directory. The goods driver appears to hold similar login and lifecycle code.

I want AppDriver.startLoggedIn to own the push-service binding. The card driver's FileProvider cache reset probably belongs there too, though I still need to check how AppDriver handles it. Once that is done, every area driver can call AppDriver.startLoggedIn("13812340001", "135790") directly. I could keep a thin forum-specific wrapper that only forwards the call, but it would add nothing, so openGroup will call AppDriver itself.

In this file, removing the helper means the imports for shadowOf, Application, ComponentName, PushServiceMzone, Robolectric and RuntimeEnvironment are no longer used, so they go. openForum and everything after the login step stay as they are. AppDriver must do the binding before it launches the login screen, or the main screen will bind with a null binder. The existing forum tests are what should confirm the behaviour: they must still reach the group list and open a group with no local setup.